In the main screen, the "My" tab (the fifth tab next to home, sort, cart and order) doesn't show its page, because no fragment is supplied for that slot. Users can't get to their personal area. Tapping the tab should display the My page like the other tabs do.

MainActivity wires five tab TextViews into mTabs in initView() and creates the MainPresenter, but it never fills the fifth entry of mFragments for the My tab. So when the tab-switching logic looks up the fragment at that position, it probably finds nothing to show, or it fails outright. The other slots may be filled somewhere else, and I still need to check how they are populated. I'll assign MyFragment.newInstance() to mFragments[4] in initView(), right after the presenter is created. That index lines up with mTabMy's position in mTabs.

Using the factory method fits the fragment's own API better than calling the constructor directly. I need to confirm that mFragments is allocated before initView runs, and that the switching code adds a fragment lazily on first show. Otherwise it could be added twice after a configuration change. A test should check that selecting the fifth tab shows a MyFragment instance.